When a request made by DynamicGetListController gets an unsuccessful HTTP response, or fails with an error that has no message, the caller is never told. The request just goes silent. Every outcome should reach the callback, so that screens can stop loading and show an error.

Right now onResponse calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. Any other response falls through with nothing said. onFailure calls onFail only when t is non-null and its message is not empty, so a null or message-less throwable is dropped. The listener is left waiting for ever. The same pattern shows up across the other controllers, so I'm fixing them all the same way.

I'll add an else branch in onResponse that reports response.message() through onFail, still guarded by a non-null callback and response. In onFailure the fallback passes String.valueOf(t). That gives the exception's class name when the message is empty, and it can't throw if t is null. A test should check three things: a non-2xx response calls onFail exactly once and never onSuccess, a throwable with an empty message still reaches onFail, and a null callback does not crash.